After an upload batch in MixUploader is cancelled, resuming it does nothing. The cancel flag stays set permanently, so every later attempt goes straight to the finish branch instead of uploading. Resume should actually restart uploading, either from the beginning or from the current file.

uploadOneByOne only starts the file at uploadIndex while uploadIndex is below filePathList.length and isCancel is false. The next file is started only from onUploadSingleFinish, so files never overlap. Once a cancel sets isCancel, nothing resets it. resumeUpload optionally sets uploadIndex back to 0 when reset is true, then calls upload(), and every path then hits the finish branch because the flag is still set. Resume is dead after any cancel.

The fix is to clear isCancel in resumeUpload, next to the optional index reset and before calling upload(). This keeps the intent of resuming in one place. I am not clearing it inside upload() or uploadOneByOne, because a cancel arriving mid-run has to keep ending the sequence. The doc comment on uploadOneByOne says nothing ever clears the flag, so it needs updating. A test should cancel, call resumeUpload with reset true and then with false, and check that uploading restarts at index 0 or repeats the in-progress file. A second test should check that a cancel during a resumed run still stops it.